Calling show on the native custom ad crashes with a NullPointerException when no valid app key is configured. Without a key the app should get an error callback (code 1015), the same way the other ad types report it. Separately, the icon/logo view displays the poster image when it should show the ad's icon.

Right now show(cnt) calls nativeAd.loadAD(cnt) directly. When createCustomView finds no valid app key, it never assigns nativeAd, so that call throws. I could move the key check into show itself. But the new banner and reward video classes already follow one pattern: keep the SDK object null when there is no key, and test for null at the call site. I'll use the same pattern here. On null I'll call listener.onADError with AdError 1015 and a message shaped like theirs. This listener's error method is onADError, not onNoAD, so I need to call that one. The log lines around the load stay as they are.

The second bug is in the view binding. logoImageViewId is filled from getImgUrl, which is the same image as mediaViewId. It should use getIconUrl, which is also what the native banner uses for its icon. Tests should check two things. First, show with no key fires onADError with code 1015 and does not throw. Second, the logo view gets the icon URL.